Each call to the helper's getWritableDatabase opens a new connection to the encrypted certificate database. CertStore opens one at construction and asks again when its event arrives, so more than one connection ends up open. Callers should receive the same connection every time.

Today getWritableDatabase is synchronized. On every call it logs, resolves the path with context.getDatabasePath(DB_NAME), fetches the password from ListJoiner.dbPassword(), and runs the full open sequence before returning a fresh SQLiteDatabase. CertStore calls it once in its constructor and again in onEventMainThread. That second call opens another connection over the same file. Keeping two handles like that wastes resources and risks them disagreeing. I plan to cache the first successful result in a private field, openDatabase, and return it early on later calls. The logging line stays ahead of the check, so every call is still logged. Because the method is synchronized, two threads cannot both see null and open twice.

I am not changing CertStore's event logic. Its Javadoc comments now describe asking the helper again, not reopening. An edge case needs a look: if the caller closes the cached database, later calls hand back a closed handle. I should check whether any close path exists and whether it should clear the field. A test should call getWritableDatabase twice and assert that both calls return the same instance.